The user verification screen currently shows two login buttons and two resend buttons that do the same thing. The layout should have just one of each. Both the sign-up flow and the profile flow must keep working with that single pair.

UserVerificationActivityForProfile currently looks up its views by tv_last, button_login and button_login_resend. UserVerificationActivity gets buttonLogin and buttonLoginResend through view binding, and it also wires the underscore button_login to the same listener. Once the duplicate underscore pair leaves the layout, the profile screen's findViewById calls return null. Its click wiring would then probably fail. So the profile activity has to point at tvLastpara, buttonLogin and buttonLoginResend.

I keep the camelCase ids rather than the underscore ones because the binding in UserVerificationActivity already depends on them. I still need to check that tvLastpara holds the same paragraph tv_last did. I also need to check how the profile screen's resend is triggered, since the old button_login_resend named ResendLink in its onClick. In UserVerificationActivity, the extra findViewById(R.id.button_login) wiring goes. The tests should pin that the profile screen's resend toast, "A verification link has been resent to " plus the email plus " successfully", still appears from buttonLoginResend. The sign-up test should go through the single pair only.